Robolectric tests currently run under a bare Application, so each one has to rebuild the app's wiring by hand. They set API base URLs, create the ORM facade, and init trackers before exercising anything. That copies startup logic into tests, lets it drift from what the real app does, and hides startup bugs. The tests should run against the app as it actually starts.

Right now AppDataDownloaderServiceTest is annotated @Config(application = Application.class). Because of that, the real application class never runs. To make up for it, the test sets AppDataFrontRequest.defaultUrlBase and APIFrontPictoRequest.defaultUrlBase from string resources and calls TrafficOrmFacade.createFromApplicationContext(app) itself. Only then does it start AppDataDownloaderService. NavigationTrackerTest does the same with tracker.init, and the roaming, guidance and banner tests carry the same override. I want to drop the override so Robolectric uses the manifest's application, probably MSRApplication, whose startup does this wiring. Then the tests check the real boot path and stop duplicating it.

Another option is a shared base test that does the setup. I reject it, because it still copies startup logic and can still drift from the app. With the override gone, the Config import and the two API request imports become unused. The app variable stays, since later assertions may still use it. The first things to confirm are that the application's onCreate really sets both URL bases from the same resources and creates the ORM facade, and that it has no side effects that break under Robolectric. The test should still pin down that events, wordings and pictos land in storage after one startCommand against ReplacementServer.